The contract person map page no longer builds. Its activity still links the control fragment to the map using a setter name the fragment no longer has, and it calls two unclear one-letter methods on the fragment transactions. The page needs its map and search panels to show and be connected again.

Today the activity's setup builds a map fragment and a `ContractPersonSearchFragment`. It wires them both ways, then runs two separate transactions into `R.id.mapContainer` and `R.id.controlContainer`. The fragment's setter for its map presenter is now called `bindMapPresenter`, which matches what `StoreSearchFragment` uses. So the old `setMapController` call no longer resolves. The transactions call `h(...)` and `s()`. Those names are unclear and probably do not exist on `FragmentTransaction`. Going by the arguments, they are meant to be `add` with a container, fragment and tag, and then `commit`. I keep `mapFragment.setMapView(controlFragment)` as it is.

I use plain `add` and `commit` and keep two separate transactions. The comments say each fragment is added independently. I do not switch to the `commit { replace(...) }` form that `StoreSearchActivity` uses, because that would change behaviour beyond the fix. Both bindings must still happen before either commit, so each fragment holds the other when it attaches. Whether recreating the activity adds the fragments twice still needs a look. A test should check that both fragments are found by their tags in their containers. It should also check that the control fragment has a map presenter set by the time it attaches.